Logging in GroupCounter goes through the unclear e.a.a_2.a(...) calls. That makes the log statements hard to read and hard to tie to a log level. They should read as ordinary verbose Timber logging, matching the rest of the codebase's move to Timber, with the messages and arguments kept as they are.

In GroupCounter there are three log calls, all through e.a.a_2.a. One is in publishProgress ("Publish progress of group %s in shelf %s"). The other two report found and updated sub elementContainers for a group in a shelf. Going by the other files that change alongside this one, the naming maps a→v, c→i, d→w and e→e on Timber. So a_2.a here means a verbose-level call, and timber.log.Timber.v is the direct equivalent. Using a different level would change what shows up in logs, so I keep verbose.

I use the fully qualified timber.log.Timber.v rather than adding an import. That follows how these call sites already use fully qualified names, and it keeps the edit local. The format strings and arguments stay exactly the same, so the %d for numberOfSubElements and the identifier arguments still line up. Nothing else in the logic changes. A test would at most check that the same messages are emitted at verbose level through a planted Timber tree.